A design page opened on its own, from a header tab's or a block's link, looks and behaves differently from the page the PageArgs route shows. It is wrapped in its own scaffold with a top app bar holding the page name, and it runs its own separate query for that name. The wanted outcome is that such a page renders exactly as the PageArgs route renders it: the page's name over its blocks, with the footer tabs below. The two entry points should stay consistent and not drift apart.

Today DesignPage takes a DesignPageAdapter and calls NetworkClient.query with a PageRequest for p.id. It digs the page name out of the resulting ItemHolder's DesignPageData (viewer, application, mobileApp, page, name), falling back to an empty string. It then puts that name in a TopAppBar inside a Scaffold and draws showDesignPage(p.id) in the padded body. So this route has its own chrome and its own extra request, separate from whatever renders the PageArgs route. That is the cause of the mismatch: the name sits in an app bar rather than over the blocks, and the footer tabs are missing.

The fix I want is to delegate. DesignPage becomes an expression body that calls showPageContent(PageArgs(p.id)), so both entry points share one renderer. I could instead patch the Scaffold to add footer tabs and move the title, but that duplicates layout that showPageContent probably already owns, and the two would drift again. I assume showPageContent is callable from this file inside the ActionHandler context and takes a PageArgs built from an id. Both need a check, along with whether it handles the loading and error states the old query path reached through showDesignPage.

Scaffold, TopAppBar and NetworkClient are no longer used here, so their imports go, and PageArgs gets imported. Box, padding, ItemHolder and DesignPageData may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The doc comment should describe the new behaviour. A test should pin down that opening a design page by link shows the name above the blocks with footer tabs, the same as the PageArgs route, and that no top app bar appears.